The app list fragment calls showShortToastText to show the group id after loading its parameters and requesting the group list. That helper no longer matches the base fragment's toast API, which other fragments are moving to. The fragment should compile again against the current API and still show the same toast.

In two places this fragment shows the group id as a short toast. One is the initial load, after loadParams and the getGroupList request. The other is the else branch later in the class, which reloads the same way. Both call showShortToastText with StringUtils.emptyIfNull(groupId). Other fragments (the scan capture screen and the deploy-process publish screen) are switching from showShortToastText to showShortToast. So the toast helper in the shared base is probably now named showShortToast, and the old name would break the build here.

A local wrapper that keeps the old name would only hide the inconsistency, so I'll rename both call sites. The argument stays the same, so a null groupId still shows an empty string. I still need to check that showShortToast takes a String on the RecyclerViewFragment hierarchy. A test should confirm that both paths still show groupId, or an empty toast when it is null.